When creating the NFS types file, the panel reports "file created" even when the types field is empty and nothing is really written. It also reports success when writing fails partway. Users should only see the success message when the file was actually written in full.

When the createTypes button fires, actionPerformed calls createNFSTypes() and then sets the fileCreatedOK status. The status is set whenever createNFSTypes() returns without throwing, regardless of what it wrote. If tfTypes is empty, there is probably nothing meaningful to create, yet the user still gets a success message. I'll only set that status when tfTypes has text. createNFSTypes probably handles the empty case on its own, which I still need to confirm, so I won't add a separate message here.

The writer method is the subtler problem. The writer looks like a PrintWriter, since it has checkError, and a PrintWriter swallows IOExceptions. A failed write or flush during close() therefore never reaches the catch block. The existing comment already warns that the member can be left empty or incomplete. After close() I'll check checkError() and throw an IOException naming the file. That routes the failure into the existing cannotCreateFile status path instead of adding a new one. I need to check that the method's throws clause allows IOException. A test should pin down two things: an empty tfTypes gives no success status, and a failing output stream gives the error status.